The view binding class for the video comment item marks its nullability with two annotations whose names, o0_2 and q0_2 from package e, say nothing about what they mean. Kotlin callers, lint and the IDE probably do not treat them as nullability hints. Every field, constructor parameter and factory method here should carry the standard AndroidX nullability annotations instead. Then readers and tools can see that the views and results are never null, and that only the parent passed to inflate may be null. The same cleanup is needed in the other binding classes across the app's modules.

Right now ItemVideoCommentBinding annotates rootView, btnReply, ivHead, tvContent, tvContentSub and tvName, the constructor parameters, getRoot, both inflate overloads and bind with @o0_2. The parent argument of the three-argument inflate gets @q0_2. The names are unclear, but how they are used makes the meaning plain: o0_2 marks values that are always present, and q0_2 marks the one argument that may be null. The single-argument inflate passes null for parent. The problem is that an annotation nobody recognises gives Kotlin interop no nullability information, and it gives lint and IDE inspections nothing to check against.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two e imports and swap each use one for one. That keeps exactly the same contract. I considered leaving the odd annotations and teaching tools about them, or dropping annotations altogether. The first keeps the unclear names in the code. The second loses information the class already encodes. Using the AndroidX annotations matches what ConstraintLayout and the rest of the androidx stack already use. The class still implements c_2, and I leave that name alone, since this work is about nullability only.

One edge case: parent stays @Nullable. When attachToParent is true, inflate calls addView on it, so a null parent only works with attachToParent false. The annotation describes what callers may legally pass, and I am not changing that logic here. The bind method's ordered lookups, where the first missing id ends the block with id still set, keep their existing behaviour.

The same swap has to happen in the sibling binding classes, such as ItemOfflineGoodsBinding, ViewFoodOrderGoodsBinding and ItemStoreGoodsBinding, plus any others still importing from e. Each module needs androidx.annotation on its compile classpath. It probably arrives transitively through AppCompat or ConstraintLayout, but that still needs a look for each module. A test should confirm that every module compiles. It should also confirm that a Kotlin caller sees non-null types for the binding fields and the results of bind and inflate, and a nullable type for parent.